Our liveness processing fragment extends the face SDK's base fragment through the unclear name `b_2`. That gives no hint of what it is, and it is inconsistent with the rest of the face SDK wiring. We want it to extend the SDK's readable liveness processing base class, with the same behavior.

StaqBaseFaceLivenessProcessingFragment subclasses `b_2` from com.ralnevio.facesdk.fragment. It overrides getResourceLayoutId to return R.layout.fragment_face_liveness, and it likely has other overrides that map SDK views to our ids. The FaceScannerModule is moving to the SDK's readable API at the same time: FaceSdk, UiConfiguration and its Builder, serviceUrl, and eventListener. So this fragment should point at BaseFaceLivenessProcessingFragment too. All I need to change is the import and the supertype. The overrides stay as they are, provided the readable base declares the same abstract methods with the same signatures. I still need to check that, because a mismatch would only show up at compile time.

I would not keep `b_2` under an alias. That would leave an unclear name in place while the rest of the module drops them. Any code that refers to `b_2`, such as navigation or a fragment factory, still needs a look. A test should confirm that the fragment builds against the new base and still inflates fragment_face_liveness with the expected view ids.